Two video-screen edge cases need to behave sensibly. A course that has no lessons should open to an empty lesson list. On the notes screen, choosing "go to this frame" on the placeholder "nothing yet" row, which has no time, should leave the player where it is. Both are easy to hit.

ListVideoShow builds its lesson list from the course title passed as the "testTitle" extra. A title with no lessons, such as "Курс без уроков", probably runs into code that expects at least one entry, or a missing array, before the adapter is set. I want that path to end with an adapter holding zero items rather than failing. The notes RecyclerView shows one "nothing yet" row when there are no notes. The R.id.cadre menu action probably reads a timestamp from the row, and that row has none, so it may throw or seek to some default. I would rather guard these cases where the data is read than hide the menu or special-case the course in the UI. Hiding the menu would still leave the seek logic open to any other row without a time.

The tests should pin both outcomes. The first opens a no-lesson course through the real intent and asserts the ListView adapter count is 0. The second uses the existing notes test: before any note is added, it picks cadre on row 0 and asserts getCurrentTimeMillis stays at 10, which shows the player did not seek.